The class-file reader returns the superclass and interface names in internal slash form (java/lang/Object) rather than the usual dotted Java names. Asking for the exception type of a finally handler, which catches anything, gives no clean answer. Callers need dotted names, and a plain "no type" for finally.

Right now getSuperClass and getInterface hand back whatever constants.getClass returns for the class constant, which is the internal name with slashes. I convert it with replace('/', '.') in both places and add a null check, since a class with no superclass has index 0 and probably yields null. Some callers may still want the slash form. The test reads it through getSlashSuperClass and getSlashInterface, so I need to check those accessors return the unconverted name and move any slash-dependent callers onto them. The catch-type accessor just above getExceptionType still returns the raw slash name; I'll leave it as it is.

For getExceptionType, a catchType of 0 marks a finally or catch-all handler. Constant-pool slot 0 is never a valid entry, so passing it to getClassType is probably wrong. I return null for 0 and document that. The test should pin down the dotted and slash names for Object and Serializable, plus a null type for a try/finally handler.